The test Javadoc in OrdersTest, and in other test classes such as StartTest, CartTest and HomeTest, begins with references like "Job 32:" or "Jobs 32-35:". These numbers point to a job list that means nothing to someone reading the tests, and they will drift as that list changes. The comments should describe only the behaviour each test covers, with no job numbering, so they stay readable and correct by themselves. The tests themselves should not change: same names, same assertions, same descriptive text after the numbers.

In OrdersTest the class Javadoc reads "Jobs 32-35:", and each test comment opens with a job prefix. Examples are "Job 32:" on ordersListByStatusAndCancellingAnUnpaidOneClosesIt and cancellingAnUnpaidOrderTellsTheSellerInChat, "Job 33:" on sellerSeesItsOrdersByStatusAndConfirmsANewOne, "Job 34:" on the refund test, and "Jobs 32 and 35:" on the multi-line comment about receiving with the pay password and evaluating. The sentence after each prefix already says what the test checks: the status lists, cancelling, the seller's 确认订单, the refund limit, the 累计评价 tab. So the numbers add nothing for a reader and tie the comments to outside bookkeeping.

My plan is to drop the prefix and keep the rest of each sentence word for word. Where the remaining sentence now starts a comment and begins in lower case, I capitalise its first letter, giving "A refund asks…" and "An order at the shop…". Sentences that begin with Chinese, like "我的 › 订单" and "帮帮城 › 销售订单", need no change. I considered rewording the comments more deeply, or replacing the job numbers with a feature map, but either would grow a small cleanup into a review of every comment. A plain strip keeps the change mechanical and easy to check. In the multi-line comment only the first line changes, and its continuation line stays as it is.

The same cleanup applies to StartTest, CartTest, HomeTest and the red-packet promotion test, so the whole suite reads the same way. I'll also search the remaining test sources for any leftover "Job " prefixes. No code, imports or assertions change, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job" in test comments comes up empty.